The render steps built on the rox adapter base (the screen step among them) do not compile against it. They turn off result caching, read state models by Kotlin class, use the display density for sizes given in dp, and ask their source for a texture tied to the incoming render event. The base class offers none of these. Add them so the steps build and keep their behaviour.

Today AdapterBase offers requestSourceAsTextureOrNull and a requestSourceAsTexture that throws when the source renders nothing. The steps expect more: RoxScreenOperation sets canCache = false as a Kotlin property, because its output follows live view and pipette input. Other steps probably call get(SomeState::class), scale dp sizes by a density, and ask for the source texture for a given RenderEvent. I'll add canCache as a var that defaults to true. I'll add uiDensity, read lazily from SdkContext's resources, so nothing touches resources at construction. I'll add a generic get(KClass) that forwards to stateHandler.getStateModel with type.java.

For sourceTextureAsRequestedOrNull I'll follow the pattern ChainableOperation already uses: take a request from Request.TRACKER.obtainWithDependency, render, then release. Request.TRACKER has to become a public @JvmField for that. When source is null the method returns null early and never obtains a request. The texture comes back after the request is released, so it must not depend on the request staying alive. A test should check that a step with no source returns null, that canCache defaults to true, and that get returns the same model that getStateModel does.